In the settings screen's version update dialog, the buttons do the opposite of what they say. Confirming the update only closes the dialog, while "暂不更新" (not now) starts the download. Confirming should download the new version, and declining should just close the dialog. The settings screen with the same update prompt has the same problem.

Right now the CJAlertDialogListener in NewSettingFragment handles onPositive by only calling dismiss. onNegative dismisses, shows the "开始下载..." toast and runs DownLoadUtil. The actions are bound to the wrong callbacks for what the buttons mean. The cause is probably that CJAlertDialog sends the confirm button to onPositive and the button labelled by buttonText ("暂不更新") to onNegative, but I still need to check that mapping in CJAlertDialog. I could swap the button labels instead. That would leave a dialog where "positive" means "decline", which is easy to get wrong again. Swapping the two overrides keeps positive as accept and leaves the labels and the cancelable flag (!version.froceUpdate) as they are.

SettingFragment has the same inversion, and its comment describes the wrong mapping. I'll swap those overrides too and fix the comment to say onPositive downloads and onNegative only closes. A test, or at least a manual check on both screens, should confirm two things. Tapping the confirm button shows the toast and starts the download. Tapping "暂不更新" only dismisses the dialog.